Future-dated posts that land in the deferred list are not treated as deferred, so deleting or publishing one of them goes wrong. Comment paging also misbehaves. After approving an unseen comment, the next page can show that comment again or skip others. After signing in again or reloading the account, a stale paging offset is carried over from before. Deferred posts should behave like the ones loaded through the deferred list, and comment pages should come back complete without duplicates.

When posts are sorted into drafts, deferred and published, any entry dated more than 300000 ms past `dubbNow` goes into `currentBlog.deferred`. Nothing marks it as deferred, though. That happens in two places. The comment in `loadDeferred` says `deletePost` and `publishPost` decide what to do from the post's `deferred` flag, so these posts reach them looking like ordinary ones. The fix is to set `entry.deferred = true` in both branches, just as the deferred loader does. The alternative is making those methods check which list a post sits in, but that spreads the knowledge around, and the flag is already the contract.

Comment paging keeps `unseenCommentsSkip`, which moves the next offset forward for every comment returned but not added to the seen list. First, the reset block clears `account` but leaves this counter alone. I'll zero it there so an old offset never carries into a fresh load.

Second, approving an unseen comment adds it to `blog.comments`, so it is now held. The offset is probably built from the held count plus the skip. To keep it from jumping, I decrement the skip when approving. When that comment then comes back from the server as seen, it must not be added twice. So when building a page I check whether its id is already in `blog.comments`. If it is, I count it in the skip instead of adding it.

Tests should cover three things. Deferred posts carry the flag. The skip is zero after reset. Approving a comment and then paging gives no duplicate and no gap.